The drive helpers that build the info-store page map and read a root folder's stored token no longer build against the current database layer and the root-id conventions used elsewhere. Root ids are strings throughout the app, but the token loader still takes an integer and asks the DAO for a count rather than the root folder itself. Both helpers should compile and return the right data again.

Right now `loadToken` takes an `Int` root id and calls `getRootCount` inside `runOnDatabase`. That is the wrong query: the code then hands the result to `FolderMetaData.loadPathOrDefault` as if it were the root folder. Callers such as `resolveFile` already use `String` root ids, so I am changing the parameter to `String` and fetching the folder with `loadRoot`. The `!!` stays, so a missing root still throws. Database access should go through `ServiceLocator.database()`. To keep the call site short, I am importing `runBlockingDb` as `runOnDatabase`, and `JsonProvider.json` as `serverJson` for the decode. The `InfoStoreActionData` alias is also wanted in this file, though it is not yet clear where it will be used. The page map type and the token response type this file expects need to exist in the package too.

In `loadPageMap`, `data.data` is probably not typed as rows of strings, so `associate` cannot produce a `Map<String, String>`. Casting to `List<List<String>>` fixes that, at the cost of an unchecked-cast warning. If the payload ever holds non-strings, it will probably fail only when the map is read.

Tests should check three things:
- Reordering `lookupKeys` still maps 7040 to 1.
- When keys in 7040 are duplicated, the last row wins.
- `loadToken` decodes the token for a string root id.